The adapter classes in the app.adapters package import many library types under local aliases: AnalyticsListener as PlayerEventListener, ListenerSet as ListenerList, Easing as Curve, DoubleFunction as DoubleTransfer, ActivityResult as ResultData, and others. Anyone reading these classes has to translate each alias back to the real ExoPlayer, AndroidX or Compose type before they can find its documentation or search for usages. The adapters should refer to every library type by its real name, with the same supertypes, constructors and behaviour as today, so the code lines up directly with the libraries it implements.

MixedCallbackAdapter implements several library interfaces at once: the ListenerSet event, Easing, ActivityResultCallback over ActivityResult, DoubleFunction, plus a few unaliased ones. Each of those is written through an import alias. Its secondary constructors take a PlayerEventListener.EventTime. Its invoke casts its argument to PlayerEventListener, and onActivityResult takes a ResultData. Nothing about the behaviour comes from the aliases. They only rename things, and the names they pick (Curve, DoubleTransfer, ListenerList) hide which library contract a method such as transform is actually overriding.

The fix is to drop the "as" clause on each import and write the real simple name wherever the alias was used: in the supertype list, both EventTime constructor parameters, the cast in invoke, and the onActivityResult parameter. The other choice would be to keep the aliases and document them. That still leaves readers guessing and still breaks text search against library names, so plain imports are better. Fully qualified names at each use site would also work, but they would clutter the supertype list, and none of the real names here seem to clash with anything already imported in this file. Function is already imported from androidx.arch.core.util, and it stays that way.

Edge case: a simple name could collide. DoubleFunction could clash with java.util.function.DoubleFunction, and Easing or ListenerSet could clash with same-named types if they are imported elsewhere in the file. I need to check that the file's remaining imports bring in no second type with these names. The same aliases appear in the sibling adapters: ContinuationCallbackAdapter, BundleDecoderAdapter (which also uses Guard for Assertions and ReuseDecision), ViewAndBundleAdapter (with FlagGroup and TrackChoice), and probably others. They all need the same treatment so the package is consistent. Comments that mention an alias, such as the one about Guard rejecting negative starts, should name the real type as well.

This is a pure renaming, so there is nothing new to test. The existing behaviour should stay pinned: the kind chosen by each constructor (the four-argument EventTime constructor fixes kind at 0), the bounce-out transform, and invoke still rejecting a non-AnalyticsListener argument with a cast failure. A clean compile is the main check, because it proves every alias use site was replaced.